The shared player globals in Utils are crossed. The popup player service (playBack) stores its video view in Utils.backgroundVideoView. The background audio service (BackgroundPlay) stores its own in Utils.popupVideoView. The boolean Utils.popupShowing does not say whether a popup is showing: both services use it as the notification's play/pause state. Anyone reading or testing this code has to remember the swap, and it is easy to release or read the wrong service's player. Each global should be named for the service that owns it and for what it means, with behaviour unchanged.

Today playBack inflates activity_popup, finds its ExoVideoView and assigns it to Utils.backgroundVideoView, marked "SAVE GLOBAL". Its notification receiver then reads Utils.backgroundVideoView.getCurrentPos() to fill "timetoseek" when returning to exoplayer, and calls play on it when moving through the list. BackgroundPlay does the mirror image: it assigns its view to Utils.popupVideoView, and its onDestroy clears Utils.popupVideoView. Both services also set Utils.popupShowing to true after startForeground. They flip it in togglePlayPause or updatePlayPauseIcon to choose between the play and pause icons. The name describes a window, but the value is a playing/paused state shared by both notifications.

The fix is a rename only. playBack should own Utils.popupVideoView, BackgroundPlay should own Utils.backgroundVideoView, and the flag should be called Utils.servicePlaying. I could leave the globals alone and add comments, but that keeps the trap in place. Every new call site would still need to know that "background" means popup. Renaming the globals once puts the meaning in the identifiers. Inside BackgroundPlay I will also rename the private field popupView to playerView. That service never shows a popup; it only inflates the same layout. Keeping the old field name would undo some of the clarity.

Every reader and writer has to move together, because a half-done swap compiles and then fails at run time with a null or with the wrong player. In exoplayer, the block that stops playBack when floatingView is set calls releasePlayer and stopPlayer on the popup global, nulls it, and resets the flag. That block must now use Utils.popupVideoView and Utils.servicePlaying. playBack's onDestroy probably clears its global as well, and it needs a look so that it nulls popupVideoView and not the background one. I also need to check Utils itself and any other place that touches these fields or popupShowing.

One edge case: both services write to Utils.floatingView and Utils.notificationViews, and they share the single flag. Renaming does not change that overlap. servicePlaying is deliberately one flag for whichever service is in the foreground, so I keep its semantics exactly as they are, including the flip on each call. The existing comment in BackgroundPlay's onDestroy explains that cleanup depends on both views being set. It should keep describing the same condition, now under the playerView name.

The test class has to follow the swap. Its start helper waits for playback readiness on the view belonging to the service class. For playBack that becomes popupVideoView, and otherwise backgroundVideoView. The popup tests for the window, notification actions, "Open" returning at the same position, stop-and-destroy clearing the global, and a restart replacing the window should all read popupVideoView. The background tests for notification actions, a restart releasing the old player, and the end-of-list toast should read backgroundVideoView.

The tests should pin down ownership. After playBack starts, popupVideoView holds the live player and the "timetoseek" extra comes from it. After playBack is destroyed, popupVideoView is null. When either service starts again, the previously stored view for that same service has released its player. If any call site keeps the old mapping, these assertions fail with a null or a mismatched position instead of passing quietly.